The resolution callback interface only covers loading, choosing and reporting stream resolutions. The x86/H5 stream page's JS bridge also reports other events to the play page: a cloud id, errors and tips, readiness, first frame, ping, and idle. The interface should carry all of these, so the play page can respond to each one through a single listener.

Today GameResolutionListener has six resolution-only methods: onResolutionsLoaded, onResolutionFailed, onResolutionSelected, onResolutionStatus, onResolutionFocus and onDefaultResolution. The JS bridge on the x86/H5 page needs to tell the play activity much more than resolution state, and this interface has no way to do that. Adding a second listener next to it would split one bridge across two callback types. I'd rather reshape this interface into the bridge's callback surface. The list callback stays, taking an ArrayList<GameResolutionInfo>. onCidReceived, onX86Error, onReady, onFirstFrame, onPing, onX86Tip and onIdle cover the rest. The doc comment gets updated to describe the bridge.

Dropping the old methods breaks every implementer and caller. The bridge object and the play activities (probably BaseCloudGameActivity or its subclasses) each need a look so they route to the new names. The select, status, focus and default-resolution paths also need a check, since they lose their callbacks here. A test should drive each bridge entry point and confirm the matching listener method fires with the string or list passed through unchanged.